The V4 product detail screen crashes when the server sends incomplete data. If the recommendation list is missing or holds fewer than two usable entries, tapping a recommendation tile crashes. The same happens when tapping a related-case slot that has no case behind it. If the product's required fields fail to parse, loading the spec, tapping buy-now, or returning from the model picker crashes. Also, when one recommendation entry is skipped, the tiles can show one product but open another. The screen should stay usable and consistent with whatever data actually arrived. The sibling detail screens need the same treatment.

I want to see how this screen handles partial server data. Today the response handler builds `hotProductsInfoDataList` from `dataArr2`. It calls `dataArr2.length()` directly and parses each entry inside its own try, so an entry missing a required key is skipped. The two tiles are filled by loop position: `i == 0` fills tile 1 and `i == 1` fills tile 2. After the loop it creates `gouWuCheShopData`, and that only happens if every required product field above parsed. `parseObject4`, `gotoLiJiGouMaiActivity` and the `requestCode == 1 && resultCode == 2` branch of `onActivityResult` all assume that object exists. `gotoChanPingDetailActivity(index)` and `gotoXiangGuanAnLi(index)` call `get(index)` without checking the size.

Several things break because of this. If the recommendation array is absent, `length()` throws. If the product's required fields fail, `gouWuCheShopData` stays null, and any of its three consumers throws. A tile tap with fewer list entries than the index throws too, and so does a case slot with no case behind it. The subtler bug is the skipped entry. If entry 0 is skipped and entry 1 parses, the loop still uses `i == 1`. So that product is drawn in tile 2, but it is element 0 of the list. Tile 2 then points at nothing, and tile 1 opens a product it never displayed.

For the slots, I will pick the tile by the list size right after the add: size 1 means tile 1, size 2 means tile 2. Then the drawn tile and the list index always agree. It also means a valid third entry can fill tile 2 when an earlier one was skipped. Counting a separate slot variable would work as well, but the list size already carries that count. A missing array is simply treated as zero entries.

For the tap handlers, I will add an early return when the index is at or beyond the list size. An empty tile then does nothing, which matches what the user sees. For `gouWuCheShopData`, I considered building it before the risky parsing. But the existing comment says it is deliberately built only after the required fields parse, so a half-filled cart entry never exists. I will keep that and make each consumer tolerate null instead:
- `parseObject4` still shows the model text but skips writing into the cart entry.
- Buy-now shows the existing "请先选择产品型号！" prompt.
- The picker result branch is skipped entirely.

I will also update the comments that currently say those paths expect the object to exist, along with the Javadoc on `gotoChanPingDetailActivity`.

Some edge cases remain. Entries beyond the second parsed one still go into the list but touch no tile, as before. I should check whether `hotProductsInfoDataList` and `caseListInfoDataArrayList` can still be null if a tile is tapped before the response arrives. The size checks guard the index, not null. The V5 and base detail screens share the same patterns, so they get the same slot, size and null handling, and the V2 screen gets the same buy-now null check.

A test should pin down several cases:
- A response whose first recommendation lacks a required key puts the second one in tile 1, and tapping tile 1 opens that product.
- Tapping tile 2 with only one parsed entry does nothing.
- A missing recommendation array leaves both tiles untouched and does not crash.
- A product whose required fields fail still shows the spec text. Buy-now then only shows the prompt, and a picker result with code 2 is ignored without a crash.